The crop module and the code around it are hard to read because several names and literals say the wrong thing. In the corner-handle drawing, the variable for the bottom-right handle is called as if it were bottom-left and the other way round. Parameters are named "unUse" or "millis" when they carry real meaning. Colours are written as raw hex numbers where a named colour would be clearer. I want these names and constants to say what they are, without changing how anything draws or behaves, so the next person editing the crop handles is not misled.

In the corner-handle drawing of CropModule, the result of getRightBottomControlRect is stored in a variable named lb, and the result of getLeftBottomControlRect in rb. The comments label the blocks right-bottom and left-bottom. So each name contradicts the getter it holds, even though the drawing itself is correct. I will swap the names so rb holds the right-bottom rects and lb the left-bottom ones. Each comment will sit above its own block, and the drawing order stays the same: right-bottom first, then left-bottom. Nothing on screen should change.

Some parameter names are also misleading. OnReInit takes two DrawTool arguments named unUse and unUse2, yet it passes both to super, so they are clearly used. I will name them saved and current. That probably matches what callers pass, and I still need to check the call sites and the base class before I settle on it. OnDraw's parameter is called millis, but the value is probably a step identifier rather than a time. I will call it stepId after checking how SubModule declares and uses it. The raw colours 0xFFFFFF00 and 0x00000000 have the same values as Color.YELLOW and Color.TRANSPARENT. Using the constants keeps the colour values identical, but Color has to be imported if it is not already.

The same cleanup applies in the files around this one. DrawPanel names a Drawable bgColor and calls eraseColor(0), Operation.onScale calls its scale center start, and TransformController names its dash length and angle-text size radian20 and radian30. These are renames and constant swaps only. The check that matters is that behaviour does not move. The four crop corner handles must still draw at the same positions in the yellow default colour, the clear paint must still punch out the crop area, and existing scale and rotate results must be unchanged.